Screens and fragments import `BasePresenter` from several different packages (`mvp`, `app.presenter`, `presenters`, `G0`, `app.base`), and the base type is now generic. `ProfileImageActivity` should compile against the single shared `app.base.BasePresenter` type, like the other screens.

`ProfileImageActivity` imports `mvp.BasePresenter`, and its `createPresenter()` returns that raw, non-generic type. Across the codebase the same override is declared against different `BasePresenter` imports. So each screen's override may not agree with the one shared base type declared by `BaseActivity`/`PresenterActivity`. The other screens are moving to `app.base.BasePresenter` and declaring the return type as `BasePresenter<*>`. That suggests the shared type now takes a type parameter, and this activity has to follow.

I swap the import for `app.base.BasePresenter` and return `BasePresenter<*>`. The star projection lets me return the injected `presenter` without spelling out its exact view type, which is what the sibling screens do too. The body stays `return presenter`. I still need to check that the injected presenter's class actually extends `app.base.BasePresenter`. I should also confirm the superclass's `createPresenter` signature uses the same projection. The real test is that the module compiles and the screen still attaches its presenter.